This playlist manager still talks to the playlist loader and expander through an older set of method, field and state names. The shared loader/expander interface that the other playlist managers now use no longer offers those names, so this service drifts out of step with the rest of the app and likely stops building. It should use the same interface as the other managers while keeping its behaviour. Loading with a maximum age, cancellation in onDestroy and on cancel requests, and expanding a playlist from resource arrays with its metadata should all work exactly as before.

Today loadPlaylist takes the current time first and then asks the loader to read the file header. If the loader is neither cancelled nor failed, it computes the age from the loader's saved time. A positive maxAgeMillis marks the file stale when the age is negative or larger than that limit. Otherwise it reads the full playlist, sets FRESH and notifies AudioService. onDestroy cancels a loader that is reading or writing unless the status is SAVING, and cancels an expander that is started or running. The expand path builds an expander from the playlist's id and name, copies artist, album, description and artwork URL onto it, and converts the result with toPlaylist. The cancel action sets the loader state to the CANCELLED value of the loader's State enum.

The other managers have already moved to the shared loader and expander vocabulary. The loader uses load, hasFailed, timestamp, getPlaylist, isLoading and isSaving, and its state enum is LoaderState. The expander uses isPending. This file still uses the old names. I'll switch each call to its counterpart and change nothing else: the order of taking the time and loading, the stale test, the SAVING guard in onDestroy, and the FRESH status and notification all stay as they are. Keeping this as a plain rename is better than adding a wrapper around the loader. The other managers call the shared class directly, and a wrapper would just preserve two vocabularies.

The expander needs more than renaming. It no longer takes artist, album and artwork URL. It is constructed from the playlist's id and folder, takes imageUrl, author, description and link, and produces its result through build. I'll copy those fields straight from the playlist. I still need to check that Playlist really carries folder, imageUrl, author and link, and that dropping artist and album loses nothing that callers of the expanded playlist rely on. Both cancellation sites, onDestroy and the cancel action, have to use LoaderState.CANCELLED, or one of them is left on a missing enum.

A test should fix the age rule. With maxAgeMillis above zero, a file saved in the future or older than the limit ends up STALE and is not loaded, while a recent one ends up FRESH and is delivered to AudioService. With maxAgeMillis of zero or less, any age loads. It should also check that onDestroy leaves a loader alone while the status is SAVING but cancels one that is loading. Finally, an expanded playlist should carry the source playlist's id, description, author, image URL and link.